The repository factories in the dependency-injection module, including the one that builds the notebook subscription repository, take and store their three providers as an unclear local type, `za.a_2`. Their constructors and static `create` methods should instead take the standard `javax.inject.Provider`, so they fit the injection framework's usual contract. Callers can then hand in ordinary providers without adapting them. All repository factories in the module should change together so they stay consistent.

Today this factory keeps three fields, remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider, all typed as `a_2` from `za`. The constructor and `create` take the same three in the order remote, mock, session. The class comment says nothing is cached, so every get() calls the module again. The type `a_2` is unclear and is not the provider interface the rest of the injection code probably expects. That is the need: the factory's public signatures should speak in `javax.inject.Provider`. The direct fix is to swap the import and retype the fields and parameters. Nothing else in the class has to change. Field names, parameter order and the body of `create` stay as they are. I keep the raw `Provider` type rather than adding generics, because the other factories in this module are being changed the same way and I want them to stay uniform.

The constructor comment already warns that a shared provider type lets a mix-up of the three arguments compile. With three raw `Provider` parameters that is still true, so I leave the comment alone. What still needs a look is get() and any callers of `create`. If get() calls a method specific to `a_2`, it has to call `Provider.get()` instead. Any component that builds these factories must now pass `javax.inject.Provider` instances. A test should call create with three stub providers, then call get() twice and check that each call reaches the providers again. It should also check that the remote, mock and session sources end up in the right slots.